On a tablet, the ticket detail pane beside the transaction history list loses its transaction when the activity is recreated, for example on rotation. The recreated pane should show the same ticket, with the same order number and lines, instead of coming back empty or broken.

The private constructor of TabletTransactionDetailFragment stores params[0] directly in the transaction field, and newInstance uses that constructor. When the system recreates the fragment, it goes through the public no-arg constructor and restores the arguments bundle, not the fields. Nothing in that bundle holds the transaction, so the field comes back null and the detail pane has nothing to show.

My fix is to keep the transaction in the arguments. The private constructor will put it into a Bundle under a "transaction" key with putSerializable, and onCreate will read it back with requireArguments(). I prefer this to saving it in onSaveInstanceState because the arguments already survive recreation and are available before the view is built. The catch is that putSerializable needs Transaction to be Serializable, which I still need to check. I also need to update the newInstance doc, since it currently claims the transaction is not kept in the arguments.

A test should open the transaction history on a tablet, tap a sale, recreate the activity, and then check three things: that main_container_2 still holds the tablet detail fragment, that orderIdText reads "Ticket : #2332-02-1", and that the ticket list has two lines.